The phone's Wi-Fi remote for the TV app should reliably find TVs on the local network, probe a host the user types in, and send commands (keys, volume, play a stream with a title) to the chosen TV. Today this logic is buried in an unrelated updater class as two inconsistent static helpers, which makes the remote hard to follow, test and extend.

Right now NodeUpdater carries two static helpers for the remote. connectToTv reads the chosen DiscoveredDevice from a MutableState. If there is none, it shows a short toast, in Indonesian or English. Otherwise it fires haptic 9 and launches TvConnectTask on the given scope with the device, two strings, the language flag and a result holder. sendToTv does the same with TvSendAction but does nothing at all when no device is chosen: no toast and no haptic. Both take loosely typed callbacks and scopes and cast the callbacks. They have nothing to do with node updating, and their behaviour toward the user differs for no clear reason.

I'm moving the remote into its own small Kotlin pieces: a DiscoveredDevice data class with port 8787 as the default, blocking HTTP helpers that read /status and send /cmd, and a DeviceDiscovery that tries a typed host first and then listens for UDP broadcast replies. With those in place, these two helpers can go. The call sites, probably the remote screen, need a look so they call the new helpers on the IO dispatcher. TvConnectTask and TvSendAction may end up unused. Callers should still capture the device at tap time and should handle the no-device case in the same way for both connect and send.

Tests should pin down several things:
- connectRequest returns null unless the reply's app field is "EldatecTV".
- A blank device name falls back to "Android TV".
- sendDeviceCommand is true only when the TV answers ok, and it URL-encodes action, param, url and title, always sending action and leaving out the param when its key is empty and url or title when they are empty.
- Discovery skips this device's own IP.
- A broadcast reply from the same address replaces the manual entry but keeps its position.